The expression-builder blocks, such as the one emitting the "circleSize" key, extend an unclearly named internal base class and return an unclear internal sentinel. Readers can't tell what these types are. They should use the standard Kotlin lambda base and unit value so the code is readable and consistent.

CircleSizeValueExpression is a singleton Function1 whose invoke casts its argument to Expression.ExpressionBuilder and appends the literal "circleSize". Its parent is com.valsafen.android.internal.bx0.m0, and it returns com.valsafen.android.internal.cw0.k2.a. The names say nothing about what they mean. Going by the role, they are probably a lambda base class and a unit value. I'll switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, which say the same thing directly. I'm not adding a local wrapper, because the standard Kotlin types are already on the classpath and match the Function1 contract.

Sibling blocks have the same shape and need the same edit so the set stays uniform. That includes CircleSizeScaledExpression, which calls this block through get, and others such as SortKeyGetExpression and LabelTypeValueExpression. I still need to check the constructor's super call, which falls outside the shown hunks, against Lambda's arity constructor. The emitted literal does not change. A test should build the enclosing expression and confirm that it still reads "circleSize" and that invoke returns Unit.